The update checker does not build and cannot be used through the shared update contract that the view model and app container depend on. It calls a manifest fetch that does not exist, passes named arguments to Java helpers that cannot take them, and hides state that the download routine in another file and the app's launch-time check need to reach. I want it to compile, to fulfil that contract, and to fetch the signed manifest over HTTPS, failing the check on any bad response. Then launch checks, manual checks, downloads and the changelog all work again.

Right now checkForUpdates runs checkUpdatesBlock on the IO dispatcher and hands the bytes to the verifier, but no such function exists in the class. fetchChangelog and the download path also call fetchChangelogBlock and verifyApk, which are missing too. On top of that, the public methods checkForUpdates, clearDismissal, downloadUpdate and fetchChangelog are plain functions. The class declares the repository interface, so they need to be overrides for it to satisfy it. The interface wants status, changelogState and exactly those four suspend or plain methods.

Several calls assume Kotlin conveniences their targets do not offer. ChangelogLoader.mergeEntries is a Java static, so named arguments such as entries and availableVersion are not allowed. I will pass them in order: remote entries, installed version, then latest version. UpdateVerifier has to be reached through its INSTANCE field. UpdateState is a Java class without default parameters, but the code builds it with named arguments and omits most fields, and it also calls copy(showAvailablePrompt = ...). Rewriting every call site to the full constructor would be noisy and easy to get wrong in field order. Instead I will add a file-private factory with the data-class defaults and a small copy helper that keeps every field except showAvailablePrompt. The when over the verifier result also needs fixing. The result is a sealed decision with two cases, so both branches become is checks: is UpToDate and is Available. That keeps the when exhaustive without an else.

Visibility is the next issue. The delayedApkDownload extension in another file reads cacheDir, httpConfig, installedVersion, statusFlow and activeCall. That file is also moving from _statusFlow to statusFlow and from httpConfig.openConnection to invoke. So those members become internal, or @JvmField where Java code touches them. The same goes for scope, lock, downloadJob and cancelRequested. The launch-time check is a Java coroutine class that calls checkForUpdates(false). ProxySwitcherApp.onCreate starts it, so I am adding a nullable checkJob field to hold that job. I would rather widen these few members than route everything through accessor methods that no caller asks for.

For the manifest fetch I open updateUrl through httpConfig and cast the result to HttpURLConnection. I turn off redirects and caches, set a 3000 ms connect timeout and a 4000 ms read timeout, request identity encoding and send a fixed user agent. Any status other than HTTP_OK throws an IOException with the code in the message, and the finally block always disconnects. The throw is deliberate, because the existing check handles a failed fetch as a failed check. A silent empty body would only show up later as a confusing verification error. fetchOffer wraps the same block on Dispatchers.IO for callers outside the class. fetchChangelogBlock and verifyApk run the bodies of the existing changelog and APK coroutine classes directly. The changelog result is null on any failure, which fits how fetchChangelog keeps the old changelog when loaded is null.

Some edge cases stay as they are and need to hold. An up-to-date answer still clears pendingOffer under lock, so a later downloadUpdate returns null. A check while a download holds the mutex still returns the current state right away. fetchChangelog still runs outside the mutex and touches shared fields only under lock. I still need to look at whether the Java coroutine classes handle a null continuation safely when their bodies are called this way.

Tests should cover these points. A non-200 manifest response ends the check in the error state. A redirect response is not followed. An up-to-date result followed by downloadUpdate returns null. The merged changelog lists the offer version after an Available result. A test double of the repository interface should also compile against the updated class.